ChordWView reads its layout direction through unclear helpers, v_2.e_2.d(this), and also fetches an unused v_2.a map that it never uses. The view should read the direction through the standard AndroidX view-compat API, like the other custom views being moved over, so the code is readable and maintainable.

In ChordWView, when layoutPending is set, the code pulls a WeakHashMap<View, y_2> from v_2.a into a local called animatorMap. That local is never used. It then gets the layout direction from v_2.e_2.d(this) and copies it into outerWheel.direction if it differs. The names say nothing about what they do. The sibling views (CircularSliderMiniView, SliderView, CollapsingSectionToolbarLayout) are switching the same call to ViewCompat.getLayoutDirection. So the clear reading is that v_2.e_2.d returns the layout direction, and I will make the same substitution here.

I will drop both ui.view imports and the dead map local, and import androidx.core.view.ViewCompat. The comparison and assignment to outer.direction stay exactly as they are. The WeakHashMap import may become unused in this file, which still needs a look. A test should check that outerWheel.direction follows the view's LTR or RTL direction after a pending layout.